The user menu section heading inflater is hard to read. Its local variables have meaningless names (`i`, `viewById`, `viewById2`), so a reader has to trace each one to learn that it holds the ID of the view being looked up, the spacer, or the heading text. Please give them descriptive names, and keep behavior exactly the same, including which missing view the exception names.

Right now the inflater sets `i` to the spacer ID and looks up the spacer. If the spacer is found, it moves `i` to the heading text ID and looks that up. If both are present, it builds `UserMenuSectionHeadingViewModelBinding` from the spacer, the root cast to FrameLayout, and the text view. If either is missing, it resolves the resource name of `i` and throws a NullPointerException with "Missing required view with ID: " followed by that name. The code is correct. The only problem is that `i` and `viewById`/`viewById2` say nothing about their roles, and the comment has to explain `i`.

I'll rename `i` to `missingId`, because its only use is naming the view that failed, and update the comment to match. The two views become `spacer` and `text`, after their IDs. I'll keep the nested null checks and the single throw at the end rather than restructure with early returns. That way the lookup order, the first-missing-view reporting and the argument order to the binding stay identical. The link inflater gets the same renaming so the two read alike. This is purely a rename, so any existing test that checks the exception message for each missing view should pass unchanged.